The parcel-reading code in ProductVariations uses local variables misspelled with a tripled "r" ("currrent") for the current variation id and code. The misspelling makes the code harder to read and search. They should be spelled "current", with parcel behavior unchanged.

When a ProductVariations is read from a parcel, the code reads a flag int and then either sets null or reads a Long into currrentVar. It then reads a string into currrentVarCode, and both values are passed positionally to the ProductVariations constructor. The triple "r" is just a typo. It sits next to correctly spelled names like defVar and defVarCode, so it stands out and would trip anyone grepping for "current".

I'll rename both locals to currentVar and currentVarCode at their declarations and at the constructor call. They are locals inside the creator, so nothing outside this block refers to them and no other file needs touching. The read order, the null flag handling and the constructor argument order stay exactly as they are, so the parcel format doesn't change. A round-trip parcel test, with both null and non-null current variation values, would confirm the behavior still holds.